Every test that drives the light's device screen carries its own private copy of the same helper. The helper captures the intent that DeviceActivity.show() would fire, using a throwaway ContextWrapper, and then hands that intent to Robolectric to build the activity. The copies are identical and live in PairTest and the other device-screen tests. I want one shared way to open a screen the way the app really opens it, so the duplication goes away and the tests stay tied to show().

Right now each device-screen test defines screenOf(device). It calls DeviceActivity.show with an anonymous ContextWrapper over Host.app whose startActivity override stashes the intent. It then returns that intent with a non-null assertion, and the test passes it to Robolectric.buildActivity(...).setup().get(). The idea is sound: the test never builds the intent by hand, so if show() changes its extras the tests follow. But the same seven lines are pasted into PairTest, LightOnOffTest, ForgetLightTest, RenameTest and ActiveProgramTest, along with the ContextWrapper, Intent, Device and Robolectric imports.

Rather than moving screenOf into a shared place as-is, I'd give Host a general opener. Host.open takes the activity class and a lambda that receives a context and launches, and it returns the started activity. Each call site then reads as DeviceActivity.show(it, device), which mirrors production code, and the same opener can serve other screens later. Host.open has to capture the launched intent, presumably check it targets the requested class, and build and set up the activity through Robolectric, so the calling tests don't need their own Robolectric imports. If the lambda never starts anything, Host.open should probably fail with a clear message rather than a bare null error. In PairTest only the two intent imports and Device go away; the other imports stay as they are. No test behaviour should shift: the pairing dialog, the refresh waits and the assertions all stay the same.